The device-registration task is hard to read and review. Its names give no hint of what they hold: the installer package sits in `iSource`, the API response is called `row`, the parsed JSON is `object`, and the integer error code is called `response`, which shadows how we think of the actual response. The preferences lookup also passes a bare `0` for the mode. I'd like this code cleaned up so its names and constants say what they mean, with no change at all to how registration behaves or which headers are sent. The same kind of tidying is going on across the other listeners and handlers.

Right now `registerDevice` reads `base_url` from the "BaseUrlPreference" preferences and passes the literal `0` as the mode. If the URL is not empty, it appends "register-device", builds headers, and sets the Source header to the testing or store string depending on whether the installer package name matches `R.string.installed_from_google`. `onRegisterResponse` takes an `ApiResponse` named `row` and parses its body into `object`. It stores `getInt("error")` in a local named `response`, reads "message" and "status" only so the parse fails if either key is missing, and marks the device registered when the status code is 200 and the error is 0. A reader who sees `response == 0` next to `row.getStatusCode()` has to stop and work out which one is the server response.

The fix is renaming only. `row` becomes `response`, `object` becomes `json`, the int becomes `error`, and `iSource` becomes `installer`. The bare `0` becomes `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. MODE_PRIVATE is 0, so the preferences file is opened exactly as before. Once the parameter is called `response`, the old int local would clash with it, so renaming that local to `error` is required, not optional. I'm deliberately not restructuring anything else. The repeated `getApplicationContext().getResources()` calls and the reads of "message" and "status" that exist only to force a parse failure stay as they are. Those reads are part of the validation, and dropping them would change when registration gets marked.

The edge cases must behave the same. A null installer still counts as testing, because the null check short-circuits before `equals`. A null response or an empty body is still ignored. A missing key still throws into the existing catch. `super.onPostExecute` gets the same object as before. Nothing outside this class should depend on local names, although `onRegisterResponse` is protected, so any subclass or caller probably only cares about its signature, and renaming a parameter doesn't affect that.

A test should check that registration is marked only when the status is 200 and the error is 0, and that it is not marked when a body has a nonzero error or is missing "message" or "status". It should also check that the Source header is the testing value when the installer is null or differs from the store value, and the store value otherwise.